The result screens still build on the old shared base classes and the old UI kit helpers. These include the view-binding delegate, the state-observation extension, the click/visibility/text-span helpers and the generated navigation directions. We are moving to the new base architecture and UI helper library, and the old modules are being phased out. The screen shown when a certificate limit is exceeded needs to compile against the new stack. It must behave exactly as before: title and formatted body from its arguments, a styled placeholder in the body, and a visible main button that goes to the dashboard.

Right now ExceededFragment extends a non-generic Hilt base and overrides `observeState` and `shouldShowBackButton`. Inside `observeState` it subscribes with the `observeViewState<ExceededViewState>` extension from the passv2 overview package. On each state it formats `tvBody` through `SpannableFormatter` with a single `FontSpan` argument, turning a null body into an empty string, and it sets `tvResultTitle`. Outside the state callback it sets up `btnMain` once. It sets the title, attaches `applyOnButtonClick`, which navigates via `ExceededFragmentDirections.actionCertificateExceededFragmentToDashboardFragment()`, and calls `show()`. Every one of those helpers comes from modules we are leaving.

The new base fragment takes the binding type as a generic parameter, so the class becomes `Hilt_ExceededFragment<ExceededFragmentBinding>`. The hook it calls is `observeViewModel`, so I rename the override. The base no longer declares `shouldShowBackButton`, so I keep it as a plain function returning false rather than delete it. Whether anything still reads it needs a look. For observation I use `observeWith(viewModelDelegate.value.getViewState<ExceededViewState>(), this, ...)`, which keeps the same callback body. The other replacements are direct swaps: `onClick(lifecycleScope)`, `setVisible(true)`, and the `viewBinding` delegate from `sk.it.utils.view_binding`. `FontSpan` has no equivalent in the new text helpers, and `BoldSpan` is the closest fit. I want to confirm it looks the same on the body placeholder, because the comment only says the span styles it.

The args and view state types now resolve from `app.flows.result`. The generated Directions class is no longer something I can rely on. Instead of hunting for it, I build `ActionOnlyNavDirections(R.id.action_certificateExceededFragment_to_dashboardFragment)`. That depends only on the action id in the nav graph, and it carries no arguments, just like the old generated call. The risk is that an action id which is not reachable from this destination only fails when the user taps, not when the code compiles. TemporaryCertError goes through the same migration, with `addToBackStack` becoming `withBack`, and both screens should follow one pattern.

A test should check several things. A state with a null body yields an empty, non-crashing `tvBody`. The title text matches the resolved args. `btnMain` is visible with the ShowCertButton title. Tapping it navigates using the dashboard action id. `updateInfoData` still receives `args.title` and `args.body`.